Toast calls across the help and hotline fragments pass bare integers (100, 0) as the toast style, so readers can't tell what the style means. They should use CustomToast's named style constants instead: the warning style for connection errors and the default style for "no more data". Behaviour must stay unchanged.

In this fragment, the load path calls CustomToast.showToast(mContext, R.string.error_connection, 100) when Util.isConnected() is false. The two "没有更多数据" paths call showToast(..., 0), one for the invalid-data case and one for an empty parsed list. The 100 and 0 are style codes that nobody can read. The same pattern repeats across many sibling fragments, so I'm replacing them everywhere with CustomToast.WARM and CustomToast.DEFAULT. I'm keeping the existing call shape and not adding new helper methods, so the change stays mechanical and easy to review.

The key requirement is that WARM and DEFAULT hold exactly the values 100 and 0. Otherwise toasts would silently change appearance. That needs checking in CustomToast itself. I also need to confirm that the fragment's own showToast passes its second argument through as the same style. The other hardcoded call sites in the remaining files get the same edit. A test, or at least a quick check, should confirm the constants equal 100 and 0, and that the offline and no-more-data paths still display the same style as before.